The change-password view model no longer builds. It imports `handleException` from an old package, and it registers its subscription with `addTo`, which the shared base no longer offers. Move it onto the consolidated error-handling helper and the base view model's disposable registration, as other view models are doing.

Right now `ChangePasswordActivityViewModel` imports `error.handleException`. In the error consumer, an "Invalid old password" message (case-insensitive match) posts `R.string.text_error_wrong_old_password` to `oldPasswordError`. Any other error calls `it.handleException` and writes the result to `errors.value`. The subscription is then handed to `addTo`. Sibling view models use several different package names and registration calls for the same work. They are being moved onto `app.error.handleException` and `addDisposable`, and this file has to follow or it won't compile. The new helper apparently can't infer its result type from the lambda alone, since the other call sites spell it out as `Resource<Any>`. So I'll import `app.common.result.Resource` and give the type argument explicitly.

The old-password branch stays exactly as it is. Only the fallback call and the disposable registration change. I'll leave `progress.value = false` on the invalid-input path untouched. Any test should check that a wrong old password still sets `oldPasswordError`, that other failures reach `errors`, and that the disposable gets cleared when the view model is cleared.